The film-rating progress bar is unreliable. It moves one step every time `onFilmScrolled` is called, so it drifts when a position is skipped, revisited or repeated. It can also start with no animator. The bar should always show how far the user has actually got through the list of films to rate.

Right now `onFilmScrolled` decrements `remainingFilms` on every call and computes `watchedFilms` from `totalFilms`, which is a field starting at 0. Whatever sets `totalFilms` and `remainingFilms` lives outside the lines I'm working in, so I still need to check that. The progress is a running counter, and it only holds if every call advances by exactly one film. A jump, a backward scroll or a duplicate callback leaves it wrong. If the counters were never set, the division by `totalFilms` runs against zero. `progressAnimation` also starts as null.

I'll make the state derive from its inputs. On each call, `totalFilms` comes from the recycler adapter's `itemCount`, falling back to 0 when there is no adapter. `remainingFilms` becomes `totalFilms - position`, so `watchedFilms` simply equals `position`. This is idempotent and self-correcting, which is better than guarding the decrement. I'll also create `ProgressBarAnimation` eagerly on `binding.progressBarFilmNumber` with `ANIMATION_DURATION`, so it is never missing.

Two edge cases matter: a zero item count still divides by zero, and position 0 gives a negative start progress. Other code that sets the counters can probably go. Tests should check that positions 2 of 5, then 4, then back to 1 give 40%, 80% and 20%.